The error-reporting state in CopyBookParser is confusing to read. The field that counts how many expected-token kinds are pending in the errorTokens buffer is named errorCount, and its comment calls it "error recovery". That suggests the parser counts parse errors or recovers from them, and it does neither. Please rename and re-label this state so that its purpose, building the expected-token sequences for error messages, is clear. Parser behaviour must not change.

The field errorCount is only used in jj_add_error_token and in the routine that builds the expected-token sequences. In jj_add_error_token it serves as the write index into errorTokens. When pos equals errorCount + 1, the kind is appended. Otherwise, if the buffer is non-empty, its first errorCount kinds are copied into currentSequence and compared against the entries in expectedSequences, and when pos is non-zero the count is reset to pos and the kind is stored at pos - 1. The exception-building code sets it to 0 before jj_rescan_token and then flushes with jj_add_error_token(0, 0). So it measures how full the token buffer is, not how many errors occurred, and the "Error recovery fields" comment points readers the wrong way. Renaming it to errorTokenCount ties it to errorTokens, and the comment becomes "Error report fields".

This is a pure rename. Every read and write has to move together: the field declaration, the append branch, the copy loop and array size, the reset to pos, and the reset before the rescan. The pos >= 100 guard, the array size of 100, and the matching logic stay exactly as they are. Since the field is private, no other class should reference it. Existing parse-error tests should still produce the same expected-token lists, and one test that checks a malformed copybook's exception message is enough to confirm that.